Response models such as IndexTypeRec each describe the same payload with two parallel nested classes, one ending in Bean and one in DTO. Only the Bean one holds the pagination fields, which confuses anyone reading or extending the models. Each payload should have one nested type.

Today IndexTypeRec keeps its pageInfo field as a PageInfoBean. That class holds the list and total and points its list at IndexTypeRec.PageInfoDTO.ListDTO. PageInfoDTO itself is only an empty shell around ListDTO. So the real shape is split across two classes, and the Bean name is the one exposed by getPageInfo. The same mismatch shows up in MedalRec and ReWardRec. I'll fold the list and total fields and their getters into PageInfoDTO, delete PageInfoBean, and retype the field and getter to PageInfoDTO. Keeping the Bean name instead would mean moving ListDTO out of the DTO class, which is more churn and goes against the DTO naming the other models are moving to.

The field names stay list and total, so deserialization should be unaffected. Any caller that names PageInfoBean, or assigns getPageInfo() to that type, will stop compiling. Those sites probably need a search and update. A test should parse a sample response and check that getPageInfo().getList() and getTotal() come through filled in.